Reading the home folder permission from a user group still needs explicit (Integer) casts in several places, even though the permission field is declared as an Integer field. The redundant casts clutter the code and probably raise warnings. Callers should get the typed value directly, with unchanged behaviour.

In HomeFolderPermissionBitField, the old value is looked up in three steps: the pending value in MutableUserGroupData first, then the stored group value, then the field's default. Each step casts to Integer. The same cast appears wherever GROUP_FIELD_REPO_HOME_PERMISSION is read, in HomeFolderPermissionField, UserHomeMigrator and FolderPermissions. Since HomeFolderPermissionField extends UserGroupField<Integer>, the field already carries its type. Probably get, getValue and getDefaultValue now return the field's type parameter, which makes every cast redundant. I still need to confirm those signatures, because dropping a cast only compiles if they do. VirtualFolder's cast of an AbstractFolder to AbstractFolder is the same kind of noise, so I'll drop it as well.

I'm only dropping casts and changing no logic. The null fallbacks and their order stay exactly as they are. The tests to keep passing are these: a pending value wins over the stored one, missing values fall back to the default, and the null paths behave as before.